The store list item binding works, but its variable names and comments are hard to follow. Inside the binding method, the store's distance is held in `doubleValue`, its name in `textStoreName` (a name that collides with the text view field), and its score string in a very long name that mentions a callback it has nothing to do with. The comments say `Store.distance` as if it were a static field. The click handler calls the store `model`. A maintainer reading the code can't easily tell what each value holds. I want the names to say what each value is, with on-screen text and click behaviour unchanged.

Right now `executeBindings` copies `mStore` into a local `store`. Only when the `0x5L` dirty flags are set, and only if `store` is not null, it reads `distance`, `storeName` and `score` into locals. It divides the distance by 1000 into `distanceKm`, formats that with `R.string.store_nearly_distance`, and converts the score with `String.valueOf`. It then pushes all three strings into `textStoreDis`, `textStoreName` and `textStoreScore`. The trouble is purely one of naming. `textStoreName` is used both as the local string and, through `this.textStoreName`, as the view. That works, but it is an easy misreading waiting to happen. `javaStringTextStoreScoreJavaLangStringValueOfMCallbackStoreScore` suggests that `mCallback` feeds into the score, and it does not. In the click path, the local is called `model` while everywhere else it is the store.

I'll rename the locals after their source: `storeDistance`, `storeStoreName`, `storeScore` and `javaLangStringValueOfStoreScore`. In the callback, `model` becomes `store`. That matches the local of the same name in `executeBindings` and the pattern the sibling bindings use, such as `productName` or `linkedPicImg`. The comments switch to the lowercase instance form, for example "read store.distance". I'm not renaming the fields or the view ids, because the layout and the base binding class probably refer to them. Keeping the change to locals and comments means nothing outside this method needs touching.

I'll also drop the `(double)1000` cast and write `storeDistance / 1000`. Because `storeDistance` is a `double`, the division still happens in floating point, so sub-kilometre distances keep their fractional part. I need to be careful that no rename turns the distance into an integer type. The null-store case stays as it is: the defaults remain `0.0`, `null` and `0.0F`, so a missing store still shows the score as `String.valueOf(0.0F)`. In the click handler, the null checks on `callback` are left alone. The renamed `store` is what gets passed to `callback.onClick`.

Since behaviour should be identical, a test should pin down the outputs rather than the names. With a store of a known distance, name and score, the distance view should show the formatted kilometre string, including a fractional value such as 1500 metres giving 1.5. The name view should show the name, and the score view should show the `String.valueOf` form of the score. A null store should leave the score as "0.0". Clicking the item should hand exactly the bound `Store` instance to the listener.